The benefits tab still refers to the benefits UI models in `employer.benefits.ui` by their old names: `EmployerBenefitsContent`, `EmployerBenefitsReview`, `EmployerBenefitsCategory` and `EmployerBenefitsReviewDetail`. Those models now carry a `UiModel` suffix, in line with naming elsewhere, such as `CompanyPhotoUiModel` and `CompanyOverviewUiModel`. Until the benefits UI state, its state-change events, the screen, the reviews list and the previews use the new names, the benefits module does not compile. Saved UI state must also keep restoring correctly from a parcel after the update.

`BenefitsUiState` has two fields typed with the old names: `employerBenefitsContentUiModel`, which defaults to `EmployerBenefitsContent()`, and `benefitsReviewUiModel`, which defaults to `EmployerBenefitsReview()`. The `BenefitsContentChangedState` change event carries the content model the same way. The hand-written `createFromParcel` reads both models through `EmployerBenefitsContent.CREATOR` and `EmployerBenefitsReview.CREATOR`. Since the models in `employer.benefits.ui` now end in `UiModel`, all of these references and their imports need the new names.

For the parcel reads, I am keeping the explicit `.CREATOR` calls on the renamed classes. Several neighbouring files are being switched to `parcelableCreator<T>()` from kotlinx.parcelize, and that would also work here. For this file, though, the rename is the whole task, and keeping the same call shape carries the least risk. The reads are positional, so they must stay in constructor order and match the write order: content first, then the filters state via `readParcelable`, then the review model, then the booleans and strings. I am not reordering anything. I should still check that the renamed classes expose a `CREATOR` reachable this way. If they are `@Parcelize` classes and the companion isn't visible from Kotlin, the `parcelableCreator` form would be needed.

Other code also has to follow. `BenefitsScreen` imports all four models and uses them in `BenefitsContent`, `createLazyListStateWithAnalytics` and the preview helper. The `benefitsReviews` LazyListScope extension and its preview also take the review models. The screen is also moving `ErrorComponent` arguments to `titleTestTag` and `bodyTestTag`. A parcel round-trip test of `BenefitsUiState` with non-default content and review models would confirm that the field order and the restored values survive.